When the calculator is set to Sci, results still come out in normal decimal form. 12345×1000 shows as 12345000 and not in scientific notation, even though the status bar shows SCI. The chosen number format should apply to the result shown after pressing equals, and to the decimal shown after S⇔D. Fractions should still show as fractions. A test should cover this.

Right now `DecimalResult.toExpression(FormatSettings)` hard-codes `DisplayMode.NORMAL` when it calls `DisplayFormatter.formatTokenWithConfig`, so the user's decimal format setting is ignored. Worse, the fragment does not even go through `toExpression` for history. Both the eval path and the S⇔D toggle in `BaseMenuFragment` call `view.updateHistory(result.getOutputExpression())`, which skips any format settings. So the fix has two parts. The fragment has to ask the result to format itself with `getSettings()`. And `DecimalResult` has to stop forcing NORMAL and instead defer to the generic `toExpression(getOutputExpression(), formatSettings)` overload. I expect that overload on the base class applies the configured mode. I should check that it does, and not add a mode parameter in the decimal class. Once every result goes through `toExpression`, fractions would suddenly get reformatted. So `FractionResult` overrides it and returns its fraction unchanged, and S⇔D stays the way to see the decimal.

The test sets `setDecimalFormat(DisplayMode.SCI)` through `CalculatorSettings` and idles the main looper. It checks that `txt_decimal_format` reads "SCI". It then enters 12345×1000= and asserts that the compute display's output is "1.2345000000*10^(7)". That pins down the mantissa digits and the exponent form. The existing fraction test (71/6) should still pass, because fractions are left alone.